When several tags are tapped in one session, the product information for a later tag does not reliably appear after the tabs are shown again. Each tap should send that tag's ID to the server and show the matching product text.

Right now, the method in MainActivity that brings the tabs back clears the pager first with viewPager.setAdapter(null) and then sets pagerAdapter again. That round trip probably tears down and rebuilds the pages. The product-information fragment's text view, FragmentProductInformation.mTextView_infoText, may then be rebuilt or swapped after the server data has arrived, so the text is lost or stale. I could call notifyDataSetChanged or build a fresh adapter instead. Simply not clearing the adapter is the smallest fix, since setting pagerAdapter on its own already puts the tabs back.

In the test, the last tap currently uses "unknown" and checks that the authenticity text is shown and the not-found panel. That path never returns to the tabs, so it misses this case. I'm changing it to tap "tamper-closed". The test then checks that server.lastReadRequest carries idTag "04A1B2C3D4E581", idles for 2000 ms so the reply can land, and checks for "Red wine, 750 ml, vintage 2019." Dropping the "unknown" step removes the not-found check from this test, so I still need to see whether another test covers it.